The Android side of the map plugin refers to the 2D map SDK through names like `b_2`, `aMap.a(...)` and `mapView.c()`. Their meaning is unclear, and they are not the SDK's documented API. That makes the code hard to read and tied to names the SDK does not promise to keep. The plugin should use the SDK's public, documented names throughout while keeping the current behaviour.

In this converter, `interpretAMapOptions` and `toLatLngBounds` declare `throws b_2`. The `newLatLngBounds` camera-update case catches `b_2`, prints the stack trace and falls through to `newLatLngZoom`. `b_2` is imported from `com.amap.api.maps2d`, and its role is unclear from the name alone. The SDK's published exception for bounds construction is `AMapException` in the same package, so I will import that instead and use it in both `throws` clauses and the catch. The catch-and-fall-through in `newLatLngBounds` keeps its current shape. I am not widening the catch to `Exception`, because that could hide unrelated failures inside the conversion. The Javadoc on `interpretAMapOptions` still says "b_2 propagates", so it needs a look as well.

The rest of the plugin has to move with this. `AMapViewFactory` catches the old type around `interpretAMapOptions` and needs `AMapException`. `AMapController` calls `aMap.a`, `aMap.f`, `marker.f` and `mapView.c`, which become `setMapType`, `getUiSettings`, `getId`, `onDestroy` and the other public names. Some calls have no counterpart on the 2D map, such as style id, POI touch and hiding the logo, and those become no-ops. A test should confirm that the plugin compiles against the public SDK. It should also check that `newLatLngBounds` with valid bounds still yields a camera update, and that options containing bounds still go through `interpretAMapOptions`.